The template preview screen calls the fragment manager and its action bar through short, unclear method names, and it sends two of its action bar settings to `envelope.usecase` rather than to the action bar it just fetched. The back arrow and title area may not be set up properly, and the preview may fail to build. It should use the standard AndroidX calls so the preview fragment loads and the back arrow shows as intended.

Today, when no `EnvelopePreviewFragment` has been restored, this activity creates one, in two places, and starts the transaction with `getSupportFragmentManager().p()`. The name `p()` is unclear, and the fragment manager API we rely on elsewhere is `beginTransaction()`. In the options menu setup, `ab.setDisplayHomeAsUpEnabled(true)` is aimed at the real `ActionBar`. The next two calls, `A(false)` and `F(R.drawable.ic_arrow_back_dark)`, go to `envelope.usecase`, which is not the action bar. So the custom-view flag and the up indicator probably never reach `ab`, if this even compiles. The sibling activities that change along with this one use the same naming: `A` pairs with `setDisplayShowCustomEnabled` and `F` with `setHomeAsUpIndicator`.

I will switch both transactions to `beginTransaction()` and leave the replace-with-TAG-then-commit flow as it is, including the null check that avoids adding a second fragment on recreation. I will also route both action bar calls to `ab` inside the existing null guard, keeping `false` for the custom view. A test should check that, after creating the options menu, home-as-up is enabled, the back-arrow indicator is set and the custom display is off. It should also check that recreating the activity leaves exactly one preview fragment under `EnvelopePreviewFragment.TAG`.